The image upload listener in the group messages screen is cluttered. It casts the group id to Object before the emptiness check and copies the activity field into a throwaway local before showing the failure toast. This makes it harder to read. Tidy it to match the cleanup across the app, with no change in behaviour.

In ImageUploadListener's onComplete, a successful task turns the result Uri into a string. If activity.groupId is not empty, it calls GroupsMessagesActivity.sendMessage with "IMAGE". A failed task shows a toast with msgFailedToUplod, and the progress dialog is dismissed in both branches. The code has two bits of noise. groupId is cast to Object before being passed to AppUtils.isEmpty. The failure branch copies this.activity into a local messagesActivity only to read context and getString from it. I'm dropping the cast and reading this.activity directly. The same cleanup is going into MessageSeenListener, ChatsFragment, MessageActivity and SearchEditorListener.

The one risk is the cast. With an overloaded isEmpty, passing a String without the cast could bind to a different overload, such as a String or CharSequence one, and that could treat empty or null differently. I still need to check which overloads AppUtils has. If there is one, I want it to handle null and "" the same way the Object version does. A test should pin down that an empty or null groupId sends no message, a non-empty one sends an IMAGE message with the URL, a failure shows the toast, and the dialog is dismissed in every case.